The homework record screen currently lets any logged-in student open another student's submitted homework record, including their answers and score. A student should only see their own record. Anyone else should get the "暂无作答记录" notice and no record data.

The existing test inserts a webHomeworkStus row for stu1 with state 1, a score of "60.0" and answers for hq1 and hq2. It logs in as stu1 and checks that HomeworkRecordActivity shows the student answers, the isRight flags and the title. Nothing checks what happens when a different student opens the same record. The lookup probably resolves the record by its id (hs9 here) without comparing its stuId to the logged-in user, so stu2 would get stu1's answers. The fix belongs in the code that loads the record, not in the activity's display. When the stored stuId differs from the current user, it should return the same empty result used when no record exists.

I'm extending the test rather than adding a separate one. After the stu1 checks, it logs in as stu2, launches the activity with the same intent, waits for the toast "暂无作答记录", and asserts that pageData is null. That confirms no fields from the record reach the page.